The alerts screen has no test for an alert whose key from the server is 0. The server can number an alert 0, and opening such an email alert should still show its details and message like any other alert. That case should be covered so a regression that treats 0 as "no alert" is caught.

Right now the alerts test setup starts the stub server, ignores what it returns, signs in as jsmith and opens the alerts list, then waits for three rows. The readsAnEmailAlert test clicks "Receipt needed" and waits for the details list, no progress, and the message_html view. Every alert it uses has a non-zero mCommHistKey, so a key of 0 is never tried. Code that uses 0 as a "nothing selected" marker would probably slip through.

I'll keep the StubServer that TestApp.startServer returns, as other tests now do with server.member. I'll also move the sign-in and open steps into a helper so a test can change the stored data and open the screen again. In readsAnEmailAlert I set mCommHistKey to 0 on the third entry of jsmith's "Alerts" array and reopen before clicking. I'm assuming that third entry is the "Receipt needed" alert; I should confirm that in the stub data. The existing waits then check that the details and HTML message still appear. If they don't, the app code that handles the key needs a look and a fix too.